The city-list selection handler still updates VPN settings through the old explicit setter calls. VpnSettings now exposes the user's country, city and server selection as properties, and the other listeners are moving to that form. This handler should match so the code builds and the selection behaviour stays the same.

PopSelectedListener does two things. When the selected item is a ServerDataHolder whose pop city differs from userSelectedCity, it clears the server and then stores the pop's country code and city. Any other item clears city and server but keeps the country. It does all of this through setUserSelectedServer, setUserSelectedCountryCode and setUserSelectedCity. The related handlers (PopSelectedHandler, PopNotFoundHandler, CardClickListener) are moving to assigning userSelectedServer, userSelectedCountryCode and userSelectedCity directly. The setter calls here probably stop compiling once VpnSettings exposes plain properties.

I keep the logic unchanged and swap each call for a property assignment. The order stays server, country, city in the pop branch and city, server in the other. The same-city guard stays too, so reselecting the current city does not wipe a chosen server. The trailing code that runs on every selection is unchanged. A test should pin down both cases: a new city updates the country and city and nulls the server, and a non-server item nulls the city and server while the country code is kept.